JSP 1.1 syntax in .jhtml pages has no end-to-end coverage through the web layer. Such pages can declare a UTF-8 content type, use custom tag libraries, include other files and declare beans. Nothing checks that these pages render correctly over HTTP, that non-ASCII text survives, or that an edited included file is picked up on the next request. Compile errors are also not checked for where they are reported. A missing symbol, an unimported droplet bean, a file that includes itself or a tag missing a required attribute should each yield a 500 whose message names the page path and the line of the fault.

The web test class already serves pages from a temporary document root through its write and get helpers. get returns the status code, a newline, then the body. There is already a test for a .jsp page that uses the dsp taglib and a UTF-8 content type. No test covers .jhtml pages that mix JSP 1.1 directives, a test taglib (TestTags.tld with forEach and quote), jsp:useBean, and a static include. I want one request that exercises all of these and compares the whole body. The body should include UTF-8 characters in template text, in an expression inside the included file, and inside the quote tag. The quote tag should escape them into entities and escape angle brackets.

I check the whole body rather than a substring so that ordering, entity escaping and the empty ArrayList size of 0 are all pinned down. Then I rewrite the included file and request the page again. The output must end with the new include text. That proves the dependency on the included file triggers a recompile and no stale class is served. I only check the suffix there, since the prefix has already been covered.

For errors, each case targets a different stage. An unknown method inside a java tag on line 2 must come back as 500, with the page path, the line number and the compiler's "cannot find symbol". A droplet on line 3 whose bean isn't imported should give the "is not imported" message at line 3. Two files that include each other must give the "includes itself" chain. The arrows in that chain appear HTML-escaped, so I match on the escaped form. A forEach tag with no array attribute should name the missing attribute on line 2. The loop case is an edge: the report starts from loop2, so the expected chain is loop2 -> loop -> loop2.

These tests depend on the test TLD being on the classpath at that URI. That probably needs a look alongside the other test resources.